The video player's classes are grouped in packages that do not match their roles. DisplayController and MediaLoader live under layout, VideoEngine under media, and PlayerCore and PlayerState under state. The packages should reflect what each class does, and every caller should keep compiling against the new locations.

Today the abstract playback controller imports DisplayController and MediaLoader from the layout package, VideoEngine from media, and PlayerCore and PlayerState from state. The state package also holds the listener interfaces such as StartListener and PauseListener. That mixes the player's core objects in with the callbacks they fire. I'm regrouping by role. PlayerCore, which holds the MediaPlayer, and PlayerState go to core. VideoEngine gets its own engine package. DisplayController and MediaLoader go to media, next to the view and display data they manage. The listener interfaces stay in state.

Since this is a move and not a rename, class names and behaviour stay the same. In this file only the import lines change. Every other file that references these classes needs its imports updated too, including listener users that import PlayerState. I still need to grep for any remaining imports of the old packages. A full compile is the real test. Beyond that, a smoke test that starting and pausing still hides and shows the play button confirms the wiring survived the move.